The activity keeps a boolean field called `mapView` that records whether the map is currently shown instead of the list. The name reads like a view object rather than a state flag, which makes the toggle logic and its surrounding comments harder to follow. Rename it so its meaning is obvious, without changing any behaviour.

Right now `mapView` is set to true in the method that runs after a location fix, where it swaps the menu icon to the list view and sends the show/hide broadcast. The options-item handler reads it. When it is false, the handler stores the menu item in `changeViewItem` and starts a location fetch. When it is true, the handler puts `BROADCAST_IS_MAP_VISIBLE` false on the intent, restores the map icon and clears the flag. The field is a plain boolean, but its name suggests a MapView widget, and that is a common source of confusion in Android code. I'm renaming it to `mapVisible`, which matches the wording of the broadcast extra and describes the state directly.

This is a pure rename of a private field, so only its uses in this class change: the declaration, the assignment after the fix, and the check and reset in the menu handler. I still need to check the other files being touched for anything that mirrors this naming. No behavioural test is needed. Existing behaviour should hold: the first tap starts fetching, and a second tap hides the map and resets the icon.